The commentary list shows wrong player names as it scrolls. When a ball's batsman or bowler cannot be found in the scorecards, the row keeps the name, and the tap action, left over from whatever row last used that view. The "bowler to batsman" line also carries stale text the same way. Separately, replacing the adapter's commentaries empties the list the caller passed in, and passing the adapter its own current list leaves it empty. Rows should show blank names with no tap action when a player is missing, and updating the commentaries should never wipe the caller's list.

The adapter binds batsmanOne, batsmanTwo and bowlerBowling only inside the branch where the player's scorecard is found. In that branch it sets the full name and a click listener, such as CommentaryBatsmanOneClickListener. When the scorecard is null nothing is touched. RecyclerView recycles holders, so the previous row's name and listener stay on the view. Tapping it would open details for a player who has nothing to do with this ball. bowlerToBatsman has the same problem: it is written only when both batsman and bowler are in scorecards, and it is also skipped entirely when scorecards itself is null.

The fix is to make every bind path write the view. For the three name views I'll add else branches that set empty text and a null click listener, which clears the recycled listener. For bowlerToBatsman, one approach is to reset it to empty before the scorecards check and let the found case overwrite it. This covers both the null-scorecards case and the missing-player case with a single line, which is simpler than adding two else branches. I'll update the comment to say the line stays empty otherwise. The runs strings next to the names are already set unconditionally from batsman1 and batsman2, so they need no change.

In setCommentaries, commentaries.clear() runs before commentaries is reassigned to a new ArrayList built from commentariesToAdd. If the field still refers to the list the constructor was given, clear() empties the caller's list. If the caller passes the adapter's current list, it is cleared before the copy is made, so the adapter ends up empty. The clear is pointless because the field is replaced anyway, so I'll drop it. The copy stays, so later changes to commentariesToAdd still don't reach the adapter, and notifyDataSetChanged still rebinds every row. Whether the constructor copies its argument still needs a look. Either way, the old list is no longer mutated.

Edge cases: a row where batsman one is found but batsman two is not should show only the first name. A row whose first bind had a missing player and whose later bind is complete should still show the name, since the found branch sets text and listener again. Calling setCommentaries with the list returned by the adapter, or with the constructor's list, should leave the contents intact.

Tests should bind a holder with a full scorecard map, then rebind the same holder with a commentary whose players are absent. They should check that the name views are empty and have no click listener, and that bowlerToBatsman is empty, including when scorecards is null. For setCommentaries, the tests should check that the argument list keeps its size after the call and that passing the adapter's current list keeps the item count.